The backend entity classes import Gson's SerializedName under aliases, mostly JsonField, and in one place the opaque b_2. That makes the annotations harder to read, search for and recognize as Gson mappings. Every entity should use the annotation under its real name, with JSON mapping behaviour unchanged.

Right now Sticker imports com.google.gson.annotations.SerializedName as JsonField and puts it on type, label, color, bg_color and html_url. Many sibling entities do the same, some with the bracketed @[JsonField(...)] form, and ShopInfo uses an alias named b_2 whose meaning is unclear. The alias changes nothing at runtime, because Gson sees the same annotation class. But a reader has to resolve the import before knowing this is Gson, and a search for SerializedName misses these fields.

I'll drop the alias and use SerializedName directly, keeping every JSON key string identical. I won't switch to a different annotation or field naming policy, since that could change behaviour. I'll keep the existing bracket or plain annotation style per file to limit churn. Other entities probably share the aliases, so I'll grep for every "SerializedName as" import. A deserialization test on Sticker, for example that bg_color maps to bgColor, should pin down that the field names are unchanged.